Requesting a bearer token for a specific profile id currently also writes that token into the shared token cache, under the client id alone. That is the same key the plain `getBearerToken` reads, so later callers who never asked for a profile-scoped token can receive one issued for someone else's user token. Profile-specific token requests should fetch a fresh token from the authentication service every time and leave the shared cache untouched. Plain client-credential lookups should keep their current cached behaviour. The method's documentation should state that profile tokens are not cached.

Today `getBearerTokenWithProfileId` validates the connection parameters and builds a JSON body with client_id, client_secret, grant_type and usertoken. It then hands that body to `getBearerTokenUsingClientCredentials`. Going by the existing comment, that helper stores its result in the cache under clientId only, which is exactly the key `getBearerToken` reads. So a token minted for one profile's usertoken overwrites, or is later served as, the generic client token. The cache key carries no information about the profile, and that is the root of the problem.

I could add a "don't cache" flag to the shared helper or widen the cache key to include the profile id. But a flag changes a method other code probably relies on. A composite key would still keep per-user tokens around, which nobody has asked for. A method further down in the class already builds the same body and never touches the cache, so the simplest fix is to do the same here. I'll open a POST connection with `AuthTokenHttpsConnection.getSecureConnection` and throw a `SystemException` naming the uri if the connection is null. Then I'll write the body with `openConnectionStream`, parse the response with `getJSONObjectFromResponse`, read the "token" element, and disconnect in a finally block. Any failures still reach the method's existing outer catch. I also need to update the javadoc and the inline comments, including the one on the other uncached method, so both describe the new behaviour.

A test should call the profile-id method and then confirm that `getBearerToken` for the same clientId does not return the profile token. It should also confirm that two profile calls each reach the service. A null connection should produce the SystemException path, and the connection should be disconnected even when parsing the response fails.